The Kotlin base presenter should be parameterized by the view it drives, so subclasses get a typed view, and the Kotlin base fragment should no longer need a type argument. The ViewPager RxBus helper must keep clearing presenter disposables across pages and subscribing the selected page's presenter after this.

Right now `updateRxBus` checks each page with `fragment is BaseFragmentKt<*>` and casts the presenter with a raw `as? BasePresenterKt`. That matches the current shapes of the two base classes. Once the type parameter moves from the fragment base to the presenter base, both checks stop compiling. `BaseFragmentKt` no longer takes a star projection. `BasePresenterKt` cannot be named raw in Kotlin, so it needs one.

I use `BasePresenterKt<*>` instead of a concrete view type because this helper only calls `clearDisposable()` and `subscribeRxBus(position)`. It has no reason to know which view a page's presenter serves. Those calls probably don't use the type parameter, but that still needs a check. The safe cast also covers a null presenter, so a page without one is skipped quietly. The base classes and every subclass that declares or fills in these type arguments must change together. A test should pin down that selecting a position subscribes that page's presenter and that the loop over the adapter's pages clears disposables as it did before.